Several HTTP interface classes name their endpoint and parameter constants misleadingly. One example is the child-avatar request, whose path constant is named for the child's name and carries a comment apologising for it. These names should say what each constant really is, so readers and maintainers are not misled.

In HttpUpdateChildAvatar, the constant holding "/devices/{deviceUuid}/img_id/{img_id}" is called URL_UPDATE_CHILD_NAME. The Javadoc has to warn that despite the name it is the avatar path. The put method substitutes both placeholders into it and sends empty params. Nothing about the request is wrong; only the label is. The honest fix is to rename the constant after the avatar and reduce the comment to the part that still says something, that both ids go into the URL. Keeping the old name and leaning on the comment is the alternative the code already takes, and it is exactly what keeps confusing readers.

The same cleanup applies across sibling classes. HttpAds, HttpApplicationList and HttpUploadApplicationList all reuse account-status names for "/adverts" and "/policys". HttpUpgrade calls "/trans" a quick-lock URL. "CONIG" and "POLYCY" are misspellings. POST_ appears where the call is a GET or a PUT. These constants are private, so the renames stay inside each file. URL strings and parameter values must stay byte-for-byte the same. Any test should only confirm that the built URLs and params are unchanged.